In the logo picker, tapping a logo after more than one page has loaded returns the wrong logo, or may even crash. The screen should hand back exactly the logo the user tapped, no matter how many pages of results have been loaded.

Right now onItemClick indexes into logoBeans, the field that holds only the list from the latest successful response. The adapter, fed through PageLimitDelegate, probably accumulates every page loaded so far. Once a second page arrives, logoBeans holds only that page while the adapter position counts across all pages. So a tap on an item from a later page reads the wrong entry. A position past the size of the last page probably throws an index error. The existing comment already admits it only works while the adapter shows exactly that list. I could try to keep logoBeans in sync by appending each page, but that duplicates state the adapter already owns. Asking the adapter via getItem(position) and casting to LogoBean is simpler and always matches what is displayed.

I keep the null check, so taps before the first response are still ignored, and I update the field comment to match. A test should load two pages, tap an item from the second page, and assert that the returned "logoBean" extra is that item.